In the favorites list, a failed page load is never recovered from. If the network fails while loading more, the dialog's confirm button does nothing, and the pull indicators keep spinning. The page counter has already moved ahead, so the next pull skips a page. Refreshing also leaves stale rows visible until new data arrives. Failed loads should retry the same page, the dialog should close and stop the indicators, and a refresh should clear the list at once.

Right now the handler's case 0 shows a SweetAlertDialog whose confirm listener is empty. The dialog stays up, and onHeaderRefreshFinish and onFooterLoadFinish are never called on that path. pageno was probably advanced before the request went out, so after a network failure, or a reply that parses to nothing, the next footer load asks for the page after the one that was lost. I decrement pageno in case 0 and in the branch where the parsed result is null, guarded by pageno > 0 so a failed first page never goes negative. In the confirm listener I dismiss the dialog and finish both indicators, because one handler serves both pull directions.

In onHeaderRefresh, shopList.clear() alone leaves the adapter out of sync with its data. I call notifyDataSetChanged when the adapter exists; it can still be null before the first load. The sibling list fragments get the same treatment. A test should check that a failed load-more re-requests the same page, and that a failed first load keeps pageno at 0.